For notifications from some apps, the collector records an empty title and an empty body, even though the notification clearly shows both on screen. This breaks message reminders that rely on that text. Title and content should be captured for every notification that carries them.

Right now the listener reads Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from the extras Bundle with getString, defaulting to "". Those extras are typed as CharSequence, though. Many apps post styled text, such as a SpannableString, instead of a plain String. When that happens, getString hits a type mismatch and falls back to the default. CATEGORY_TRANSPORT and EXTRA_TEXT therefore stay empty, and whatever builds the MessageRemind afterwards gets nothing useful.

The fix is to read both keys with getCharSequence, keep "" as the default, and call toString. This keeps the two variables as Strings, so nothing further down has to change. It also drops any span styling, which we don't need. The same Bundle default should apply when the key is missing or explicitly null, so calling toString probably won't hit a null, but I'd still confirm that behaviour on the minimum API level. A test should cover three cases: a notification with a Spannable title and text yields the plain strings, a String still works, and missing extras give "".